Story sticker cells crash when a sticker's thumbnail URL has no '.' after its last '/', for example an extensionless path. Such stickers should show normally, with the URL's last segment used as the name, so one odd URL cannot break the sticker list.

In onBindViewHolder the local file name is taken with substring from just after the last '/' to the last '.'. If the last '.' sits before that start, say in the host, or there is no '.' at all, the end index falls below the start and substring throws. I take the last segment first and then strip a trailing ".ext" with replaceFirst("\\.[^.]*$", ""). So "star.png" gives "star", "star" stays "star", and "a.b.png" gives "a.b". A comparison of the two indexes would also avoid the crash, but the regex form is a single expression that I can use the same way everywhere.

The same rule must hold wherever the name is built: the other sticker adapter and both download listeners. Otherwise the .jpg that a bind checks for would not match the file a download writes. A test should bind an extensionless thumbnail without an exception and show that the cell's icons follow the matching file.